The shared static images and several fields carry misleading names. GameScreen.tableImage is actually the soft-key bar graphic loaded from /soft.png, and overlayImage is the logo. Rename them, plus related misnamed locals and fields, so readers stop misreading the drawing code.

SoftKeyBar draws GameScreen.tableImage anchored BOTTOM|RIGHT at the screen's lower right corner, offset by yOffset. That image is loaded from /soft.png in LoginScreen's constructor, so it really is the soft-key bar background. The name tableImage suggests something else. The same confusion appears elsewhere. overlayImage holds /logo.png or /LogoSmall.png. LoginScreen's targetScroll and boxHeight are really an x position and a width. ListMenu uses a local called xPos for a vertical text offset. drawBox's parameters are named x and y but are used in swapped roles.

I'm choosing a pure rename over restructuring, so behaviour stays exactly the same. The field becomes GameScreen.softKeyImage, and every reader has to switch to it: SoftKeyBar, ListMenu, GameScreen's own paint and LoginScreen's loader. Any other reference in the unseen files probably needs the same update, or the build breaks. overlayImage becomes logoImage in SplashScreen and LoginScreen. Since nothing changes at runtime, the only check is a successful compile and an unchanged soft-key bar on both tall screens (over 200) and short ones.